The 3DS confirmation view model still calls the shared error and metrics helpers and the countdown timer in the older free-function and setter style. The sibling view models (OTP, top-up status, simple init) are moving to receiver-style calls on the exception, the error and the disposable, and to assignable timer callbacks. This screen needs the same update so it builds against the reworked helpers and reads the same way as the rest of the module, with unchanged behaviour.

Today Confirm3DSFragmentViewModelImpl passes the exception into sendMetrics(paySdkException), formats analytics text with getErrorMessage(paySdkException.payError), and sets the 5000 ms long-progress callback through setCountDownTimerFinished on PaySdkCountDownTimer. The other view models in the same rework switch to it.sendMetrics(), payError.getErrorMessage(), disposable.untilCleared() and timer properties such as countDownTime. So the shared helpers are probably now extensions on PaySdkException, on the pay error and on the disposable, and the timer probably exposes countDownTimerFinished as a plain function-typed property. If so, the old call forms here no longer compile.

I'll rewrite every call site in place rather than adding local wrappers that keep the old signatures. Wrappers would hide the inconsistency and leave this screen looking different from its siblings. There are three error branches that log step-2 analytics: the 3DS confirm, the 3DS2 finish, and the autopayment registration. All three change, and so does the one sendMetrics call inside showError. The existing untilCleared() chains already use receiver form and stay as they are. Order of effects must stay exactly as now. Metrics go out before the fatal or non-fatal branching in showError. The autopayment path still sends metrics, then logs analytics, then sets REGISTER_ERROR.

The timer assignment needs care. The lambda now gets assigned, not passed to a setter, so it must still run when the timer finishes and set longTimeProgress to true. A test should pin this down: after five seconds without completion, longTimeProgress flips from false to true. Tests should also check that a fatal PaySdkException still sends metrics and reaches the result screen. A non-fatal one should report the same step-2 error message as before.